The home-screen adapters load images through several different entry points, including GlideImageLoader, GlideApp and assorted ImageLoader classes. This makes loading behaviour hard to reason about or change in one place. All of them should go through the single app-wide Glide loader so loading stays consistent.

This horizontal discover adapter builds its image request with GlideImageLoader.with(context). It chains transition(drawableTransitionOptions), a RoundedCornersTransformation(20, 0) through i0 and a placeholder through X, then loads into horizontalItemImageView. The sibling adapters do the same thing through GlideImageLoader or GlideApp. Some other classes import differently named ImageLoader types. My goal is one loader, app.glide.ImageLoader. Here that means swapping the import and the with call. The chained calls i0 and X have unclear names, and I still need to check that the new loader's request builder exposes them with the same meaning. Otherwise the rounded corners or the placeholder would silently change.

The grid adapter already imports com.aldano.component.tools.utils.ImageLoader, which clashes by simple name. There I use the fully qualified app.glide.ImageLoader rather than an import. The other adapters need the import and the with calls swapped. A test should confirm that the rounded corners, placeholder and cross-fade stay the same. This adapter's 1-based setPosition is untouched.